When an address delete fails on the My Address screen, the user still sees the "delete succeeded" toast, because the failure branch shows the success message. A failed delete, such as confirming the same address twice before the list reloads, should show the delete-failed message so users aren't misled.

In MyAddressActivity the delete callback branches on `success`, but both branches show `R.string.delete_success`. A refused delete is therefore indistinguishable from a real one. The fix is to make the else branch show `R.string.delete_failed`. I'm assuming that string already exists in resources; that needs a look. I'm not changing how the delete itself is decided.

The existing AddressTest only covers the happy path, which is why this slipped through. I'll reproduce the double-confirm case. I long-press the same row twice, keeping both dialogs. I confirm the first and wait for the success toast, then confirm the second and wait for the failure toast. The test should then still check that the list shrinks to one entry with 王五 first. That pins down both the message text and that the second attempt doesn't remove anything else.